Connecting to a control set that has no browsable target, only a player, breaks when the player asks for a password. The password prompt comes up, but after the user types the password and presses Connect, the launcher tries to store it on the browsable target, which does not exist. The password never reaches the player, so the connection cannot go ahead. The password should go to whichever target of that set asked for it, and the retry should connect that same set. That matters most when the control set list has been refreshed while the prompt was open.

Today the PASSWORD_REQUIRED branch of the initError handler opens a dialog with an EditText. Its Connect button always calls controlSet.getBrowsableTarget().setPassword(...) and then runs a new StartSession. StartSession.doInBackground also reads the shared controlSet field throughout. It sends PASSWORD_REQUIRED as a bare empty message in two places: when the browsable target's init() fails with a password required, and when the playable target reports isPasswordRequired(). In the second case the set may have no browsable target at all, so the setPassword call lands on a null. A second issue is that the field is shared: a list refresh can point controlSet at another row while the session is starting or the dialog is open, and the retry would then go to the wrong set.

My fix is to take a local copy of controlSet at the top of doInBackground, so one attempt works on one set from start to finish. I then send that set as the message's obj through obtainMessage in both places that send PASSWORD_REQUIRED. The handler captures that set in a final variable. On Connect it puts the set back into the field, so the fresh StartSession picks it up, and sets the password on the browsable target if there is one, otherwise on the playable target. I keep the "browsable first" order because it matches the order of the checks in doInBackground: the browsable target is checked first, so if it exists and needed a password, it is the one that asked. I would rather not pass which target asked as a separate value, since this fallback covers both paths.

The test should make a set whose browsable target id is -1, tap its row, wait for the "Please enter you password" dialog, enter a password, and press Connect. It should then check that an activity starts with that set's controlSetId. The existing test, where the password goes to the browsable target, should keep passing.